Turning the device loses what the reader was doing. A contents sub-screen such as "More" drops back to the main contents screen. A layout choice dialog that is open either disappears or comes back without its data. Popups, choice dialogs and annotation notes have the same trouble. Each of these should come back as it was after a rotation, and each should still work: back from the sub-screen returns to the main contents, and picking a layout in the restored dialog applies it to the open book.

When the activity is recreated on rotation, fragments come back from their arguments and saved state. The screen a fragment shows at any moment is kept only in fields. ContentsFragment keeps its current screenId there, and BookViewerFragment keeps its bookId there. After recreation both fall back to whatever their arguments first held. Several fragments carry plain object references that no Bundle holds. LayoutDialog has its library, ChoiceFragment has its setting and listener, and AnnotationNoteFragment has its annotation. A recreated instance finds these null.

I will write the current screen and book back into getArguments() whenever they change, so the normal restore path picks them up. LayoutDialog can fetch its library from ScriptureApp inside onCreateDialog, which means it needs no field passed in. For ChoiceFragment and AnnotationNoteFragment, the listener and annotation cannot reasonably be put in a Bundle, so I will retain those instances instead. Retained dialogs have a known trap: when the old dialog is destroyed it sends a dismiss, and that would remove the kept fragment. Clearing the dismiss message in onDestroyView prevents this. A recreated PassageFragment has lost its popup window, so it should remove itself rather than linger empty. Giving the note editor an id lets its text be restored.

This test file needs a test that drives recreation through an ActivityController. It should go to "More", recreate, check that "The Storm" is still shown, and check that back returns to "Jonah, two versions". It should then open Jonah, open the layout dialog from the drawer, and recreate. After that it checks that the dialog is still showing, picks "Verse by verse", confirms, and checks that the page renders with class vbv. The last check proves that the restored dialog still reaches the book.